The search toolbar page works out the user's locale in its own, separate way. It reads the Locale value from the query string with a hand-written parser that always decodes as ISO-8859-1. For POST requests it then reads request parameters before any configured encoding is applied, so non-ASCII form values can come out garbled. The page should pick up the locale the same way the other desktop pages now do. It should honour the configured "Encoding" so that both the Locale value and the other parameters decode correctly.

Right now, when the session has no locale, the page calls its private getQueryParameter helper. That helper splits the query string on "&" and URL-decodes the Locale value as ISO-8859-1. If nothing turns up and the method is POST, it falls back to request.getParameter("Locale"). That fallback makes the container parse every parameter using whatever encoding is in effect at that moment, and nothing in this branch sets the configured encoding first. After that, setting the encoding probably has no effect, so form fields read later in the request may decode wrongly. The helper also hard-codes ISO-8859-1, while the docversionlist page's similar helper used UTF-8, so the two pages disagreed.

I'll do what docversionlist_0005fbottom does. I read WFConfiguration.getConfValue("Encoding", ""), and if it is non-empty I call request.setCharacterEncoding before the first getParameter. Then one request.getParameter("Locale") covers both GET and POST, and getQueryParameter plus the URLDecoder import can go. Keeping the helper and just changing its charset would leave the POST ordering problem in place, so I'm not doing that. setCharacterEncoding can throw UnsupportedEncodingException, an IOException, which _jspService probably already declares. I still need to check whether StringTokenizer is used anywhere else before dropping that import. The encoding is only set inside this branch, and whether other paths set it needs a look.

Tests should cover several cases: a GET with Locale in the query, a POST carrying Locale plus a non-ASCII field with Encoding configured, and an empty Encoding config. They should also confirm that an empty or "null" Locale still falls back to Accept-Language, then the configured Locale, then "en-us".